When a recharge request returns a response whose data is null, the caller's listener is never called. The request just ends in silence and callers wait forever. Such responses should reach the listener as null, the same way a null response or a failed parse already does.

In buildSuccessListener, the Response.Listener it returns does nothing when the listener is null. Otherwise it hands null to onResponse2 when the response itself is null. When the response's data is present it parses it into cls, passing on the result, or null if an exception is thrown. But the data check has no else branch, so a response with null data falls through and onResponse2 is never called. The Javadoc even records this gap. Callers probably stop a spinner or move on only once onResponse2 fires, so they are left stuck.

The narrowest fix is an else branch on the data check that calls listener.onResponse2(null). That matches the other failure paths, so callers need no new case. I also need to update the Javadoc so it no longer says null data produces no callback. A test should check that null data, a null response and a parse failure each call onResponse2 exactly once with null, and that a null listener still does nothing.